The second-device test helper is copied into several test classes in the core and guard test suites. Each copy wraps a Context so a second guardian can run in the same process with its own database, files and preferences. The copies have already drifted: some take a folder argument and some build their own. I want one shared definition, so the setup stays identical everywhere and tests stop carrying boilerplate.

Right now GuardKernTest, GuardKernKinderTest, StartTest and KinderAnsichtenTest each declare a private ZweitesGeraet ContextWrapper. Each one redirects getDatabasePath and getFilesDir into a folder, prefixes shared-preference names with "zweites-", and returns itself from getApplicationContext. The core tests pass File(app.filesDir, "zweites") explicitly. The guard tests build that same folder inside the class. A helper file in core test code also has a private copy, nested inside Kindgeraet. I'm lifting it to a top-level, non-private class in de.garvadex.core there. The folder parameter gets a default of File(basis.filesDir, "zweites"), so both calling styles collapse to ZweitesGeraet(app) and behaviour stays exactly the same.

In this file the call site becomes ZweitesGeraet(app), and the nested class goes, along with its now-unused imports of ContextWrapper, SharedPreferences and File. GuardKernKinderTest gets the same treatment. The guard tests import de.garvadex.core.ZweitesGeraet. That probably means the guard module can already see core's test sources, which I should confirm. Those guard classes also lose their private alle/texte/warte/tippe helpers in favour of shared ones. I need to check that the shared warte timing suits KinderAnsichtenTest, which used idleFor with 100 ms steps. No new test is needed: the existing two-device tests, such as durchlaufHoltAbWasDieAndereKennungSandte, should still pass, and that shows the second device stays isolated.